Code that reads shared items, such as albums, episodes, DJs and programs, is full of explicit casts. Examples are `((GeneralBaseData)sharedData.baseData).id`, `((AlbumData)data.album).id` and `((RadioData)item.radio).name`, and they clutter the share-to-community screen and the shared-data builder. These casts should go, so the code reads the fields directly. Behaviour must stay the same, and it must be clear that only a null reference can now make those reads fail.

Share2CommunityActivity picks a community page from the type of `sharedData.baseData`. For a DjData it refreshes by the item's id. For a ChaptersData it uses the id of `data.album`. For an AlbumData it uses the item's own id. Today each of those reads goes through a cast to GeneralBaseData or AlbumData. The section header also casts `getSectionForPosition(position)` to int before indexing `headStrings`. SharedData does the same thing with `((AlbumData)item.album)` and `((RadioData)item.radio)`. Its comments even note that the cast could throw. I want to drop these casts and read `baseData.id`, `album.id`, `album.name` and `radio.logo` directly. That only compiles if the declared types already carry those fields. So I need to check that `baseData` is typed with `id`, that `ChaptersData.album` is AlbumData, that `ProgramData.radio` is RadioData, and that `getSectionForPosition` returns int. Those declarations probably change along with this, in files I still need to look at. Once the casts are unneeded, the GeneralBaseData import in the activity goes unused and should be removed.

Behaviour should stay the same. A null album or radio still throws on dereference, so I'll update the SharedData comment to say only a null reference throws, not a wrong type. A test should build a ChaptersData with an album and a ProgramData with a radio. It should check that the title, subTitle, share_url fallback, image_url and the program share URL's id and logo come out as before. It should also check that the community page is refreshed with the album id for an episode and with the item id for an album or DJ.